The game scene code is full of bare magic numbers, and they make it hard to read and easy to break. The progress counter in the corner is built from a hard-coded "/20" in two places, so it would show the wrong total if the number of ducks per level ever changed. Preference lookups pass a raw 0 as the mode, and the touch handler compares event actions against 0, 1 and 2. The total should follow the real per-level duck count, and these raw values should be written so that a reader can see what they mean.

Right now the progress text is set to "0/20" when the scene is built, and after each hit it is rebuilt as hitCount + "/20". A comment next to the second spot says the 20 matches maxEnemySpawns, the number of ducks per level. That tie holds only because someone wrote it down. If maxEnemySpawns changes, the display keeps saying 20. I will build both strings from maxEnemySpawns, so the counter cannot drift from the real total. The comment then has no purpose, so it goes.

In the same file, the sound setting is read with getSharedPreferences("GAME_SETTINGS", 0). In the touch handler, pEvent.e() is compared with 0, 2 and 1 to mean down, move and up. I will use Context.MODE_PRIVATE and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which need two new Android imports. A local named constant would also work, but the platform names are what any Android reader expects. They are also what the other listeners are moving to: PlayClickListener and SettingsSaveListener now read the same preferences with MODE_PRIVATE and hide views with View.GONE instead of 8.

The action constants only work if pEvent.e() returns the raw MotionEvent action code. It is an unclear, single-letter accessor, but the existing comparisons already treat 0 as a press, 2 as a move and 1 as a lift, which is exactly the MotionEvent order. So the values stay the same and the behaviour does not change. If e() were ever a masked or shifted value, that would still need a look. The rest of the handler stays as it is, including the extra beginDrag on move.

The length of the progress text matters for layout. It is right-aligned using its measured width, and the level text is placed below it. The text object is created with "0000000" as its initial content, which probably sets a maximum length, so a larger total with more digits should still fit. A test should check that the progress text reads "0/" plus maxEnemySpawns at the start of a level and hitCount plus "/" plus maxEnemySpawns after a hit. A small check that the sound preference is still read from GAME_SETTINGS, defaulting to true, would also help.